The income-record fragment's pull-to-refresh code uses unclear one-letter method names: overrides called `a` and `b`, and calls to `j`, `k` and `r` on the refresh layout. These do not match the library's listener interface (`OnRefreshLoadmoreListener`) or its documented methods, so the code is hard to read and probably does not build against the published SmartRefresh API. Refresh and load-more should work exactly as they do now, but under the library's real method names, and consistently with the other screens that use the same layout.

The fragment already passes an anonymous `OnRefreshLoadmoreListener` to `setOnRefreshLoadmoreListener`, but its overrides are named `a` and `b`. It also closes the footer and header with `j` and `k` and starts the first load with `r`. From the bodies, `a` is load-more: it advances `pageNumber` only while `totalCount > pageNumber * 10`, otherwise it shows the last-page toast. `b` is refresh: it resets `pageNumber` to 1. So I map `a` to `onLoadmore`, `b` to `onRefresh`, `j` to `finishLoadmore`, `k` to `finishRefresh` and `r` to `autoRefresh`, keeping every delay and argument unchanged. I could wrap the odd names in local helpers instead, but that leaves the overrides out of line with the interface, so I rename them directly. The other fragments and activities that use the same layout need the same mapping, plus any imports of unclear package paths such as `c.e` or `a.c`, and they still need a look.

Behaviour should stay the same. The footer closes after a fixed 100 or 500 ms rather than when data arrives. The `runOnUiThread` path still calls `getActivity()`, which the comment says can be null once the fragment is detached. A test should check that load-more increments the page only below the 10-per-page bound, that refresh returns to page 1, and that `autoRefresh` fires once per view creation.